When the user types quickly in the personal search screen, results from an earlier keyword can come back after a newer search has started. The older results get appended to the fresh list and shown as if they matched the current keyword. Only the latest search's results should appear.

Right now search stores the keyword, clears tagList, shows loading, and observes the LiveData from viewModel.searchFinancialTags with onSearchResult. Each call attaches a new observer and never detaches the earlier ones. So an earlier request that finishes late still runs onSearchResult. Per the doc comment after the fields, results are appended to tagList, which the newest search has just cleared. Stale data therefore mixes into the current results. The lifecycle owner is the fragment itself, so the old observers stay alive until the fragment is destroyed.

I'll keep a counter field that each search call increments. The observer captures its own value and ignores emissions unless that value still matches the current one. I'm choosing this over removing previous observers because it needs no stored LiveData reference. It also doesn't depend on how the view model builds each LiveData, which I'd still need to check. If the view model returns a shared LiveData, I'd need another look, because captured generations might not line up as expected. A test should fire two searches, complete the first after the second, and assert that only the second's results land in tagList. It should also confirm the loading state still clears through onSearchResult for the latest search.